The document info panel code is cluttered with casts to View on values that are already typed as View. Both the result of inflating the panel layout and the findViewById lookups for the tab underline views carry these casts. Lint and the IDE flag them as redundant, which adds warning noise and makes the real, necessary downcasts harder to spot. The panel should read cleanly, with no redundant casts and no change to behaviour, in line with the same cleanup being done in other UI classes.

In populateContent, rootView is assigned from View.inflate with an explicit (View) cast. The three underline views, mInfoLine, mMetaDataLine and mSecurityLine, are assigned from rootView.findViewById with the same cast. View.inflate already returns a View, so that cast does nothing. I need to check that the compileSdk is recent enough that findViewById is generic and infers the target type. If it is, the casts on the underline fields do nothing either, because the fields are themselves typed as View. The casts have no runtime effect. They only trigger "redundant cast" warnings and make it harder to see which casts actually narrow the type.

I am removing only the casts whose target is View. The casts to ScrollView, TextView, RelativeLayout and ListView stay for now. They are still doing visible work, and even where generic inference makes them unnecessary, removing them is a larger sweep that I want to keep separate. Nearby lines such as ll_custom_data_root and tv_no_matedata already call findViewById without a cast, so the uncast form compiles in this class. The same pattern is being cleaned up in ReadModeSetBar, where ((View) view.findViewById(...)).setVisibility(...) becomes a direct call. I should probably grep the project for other "(View) " casts on findViewById or inflate results while I'm at it.

There are no edge cases at runtime. Erasure means the bytecode checks are the same or looser, and the same objects are assigned to the same fields. A compile and a lint pass are the real verification. A quick manual check that the info, metadata and security tabs still switch their underlines would confirm that nothing moved. No dedicated unit test is warranted for a cast-only change.